Running clearAttribute on an input where a product id turns up more than once, such as a product listed again inside another product's incompatibleProducts, is not handled correctly. The second time that product is read, it comes back in the form the API keeps after a PUT. The attribute should still be cleared on every product found, without breaking on that form.

Today the test only uses distinct top-level ids 11 and 12. It compares each stored product with PUT_BODY after setting productOwnerId to null, which checks the request body rather than what the API hands back later. The generator probably collects every productId in the input, nested ones included. So when 11 appears again under 12's incompatibleProducts, it is fetched after its own PUT. In that form the owner is probably held as productOwner, not productOwnerId, and the first selling period carries sellingPrices as null. The code probably assumes the original GET shape and fails or writes a bad body on that second pass.

I'll make the test input repeat 11 after 12. I'll also switch the expectation to what the fake API keeps: the PRODUCT template with productOwner nulled and the first selling period's sellingPrices nulled, the same for both ids. The fake API helper and the generator's body conversion still need a look to confirm they both use this stored form. The test should pin down that a product seen twice ends up in the same state as one seen once.